The emulator-driven UI tests each repeat the same waiting loops. The same bodies keep reappearing: wait for the renderer's wipe to finish, turn the entry reel one step at a time until a given entry is selected, and wait for the game screen to come back after a loading screen. In MiniGameTest these live as inline anonymous conditions and one-line private wrappers. The waits should come from one shared place so every test waits the same way and a timing fix only has to be made once.

Right now MiniGameTest spells out its waits itself. After pressing FIRE into a mini-game it polls `GameRenderer.animating` with a 10-second condition. In the customer-talk test it holds a `final GameCanvas game` only so it can loop `key(RIGHT)` until `GameCanvas.menuIndex` is 3, reading the screen's private `animating` flag after each step. It also keeps a private `waitForGameScreen()` whose whole body is `leaveLoading()`. CalendarTest and GameScreenTest carry their own near-copies of the same helpers: `reelStep`, `step`, `turnTo`, `waitForLoader` and `waitForPanel`. So the same polling is written several times with slightly different timeouts and loop bounds.

I'm moving these waits into the shared `Emulator` helper. It already has `field` and `waitFor`, and it already polls `GameRenderer.animating` for the menu wipe, so turning that into a general `waitWipe()` costs nothing. Reel turning reads the game screen from MainCanvas2's `itemScreen`, which means callers no longer have to pass the `GameCanvas`. In MiniGameTest that lets `newGame()`'s return value be dropped. The wrapper goes away and its callers use `leaveLoading()` directly. The behaviour the tests check must not change: mini-game stage 1 after the wipe, coins rising by 3000, and the statistics and popularity values. One thing to watch is that the shared reel turn needs a bound so a wrong target can't loop forever. The old MiniGameTest loop had none, while CalendarTest capped its loop at 9 steps. The other test classes have to move to the shared helpers at the same time.